ExitDialog's constructor keeps the activity's Resources object in a local called `source`. The name reads like a data source or an input stream, so anyone scanning the title, message and button setup has to stop and check what it is. The variable should carry a name that says it holds the app's resources. The dialog's titles, messages, buttons and listeners must behave exactly as they do today.

The constructor casts the context to an Activity and takes its Resources into `source`. It sets the exit title and message once. It then overwrites them in a branch: when AppConfig.getStatus() returns 1 it shows the download title and AppConfig.getDownloadMessage(), and otherwise it sets the exit strings again. The positive and negative button labels also come from `source`, and their listeners are ExitConfirmListener and ExitCancelListener. The only trouble is the name, and `resources` is the obvious fit because it matches the type. The same work in related code probably uses that name too, for example the activity whose `distan` becomes `spareWidth` and whose unused Resources and DisplayMetrics lookup goes away.

I'm keeping this a pure rename. The title and message set before the branch are redundant, and the branch sets them in both cases anyway. Cleaning that up, or dropping the `"" +` concatenations, would change the code's shape beyond naming, so I'm leaving those alone. Every use of the variable has to be updated so none still refers to `source`. Nothing visible changes, so a test only needs to confirm that the dialog still builds. The status-1 case should still show the download title, and any other status should show the exit text.